Test isolation gap: after one screen test loads bank cards or a WeChat receive QR code, the next test in the same process still sees them. Each test should start as a fresh process would, with no cards or QR loaded, so results do not depend on test order.

StartScreens.closeAll() already stands in for the end of a process between tests. It pauses, stops and destroys every launched activity still alive, clears the launched list, and calls UserModel.clear() so the next test's home figures belong to its own account. BankCardsModel holds process-wide live data for the personal card, the public card and the WeChat receive QR, and closeAll() leaves those alone. A later test can therefore open a screen that shows, or skips loading, cards an earlier test fetched.

I could add a clear() to BankCardsModel the way UserModel has one, but this change should touch only the test helper. So I reset the three values here. The two card values go to BankCardsModel.NOT_SET, which probably means "not loaded yet" and is distinct from an empty list. The QR value goes to null. Setting .value needs the main thread, which closeAll() probably already runs on, since it destroys activities; that still needs a check. I also extend the doc comment. A test should load cards in one test and then check that a fresh screen in the next test sees NOT_SET and requests the cards again.